The main activity and the three list adapters (tracks, files, history) are full of small pieces of noise. There are null checks that test the same thing twice, casts that do nothing, float values written as casts, list offsets of +0 and -0, and string lookups and a field that nothing ever reads. None of this changes what the app does, but it makes the code harder to read and raises lint and IDE warnings that hide real ones. I want this noise removed with playback, the language list and the list rows working exactly as they do now.

In the main activity, several guards on the streamer read `audioStreamer != null && audioStreamer != null`. This happens in the playback-rate radio handler, in `play_pause_click` and in `startAudio`. The second test can never fail once the first passes, so it is pure duplication, probably left over from an edit. The rate handler also passes speeds as `(float)0.72`, `(float)1.28` and `(float)1`, and the barcode from the scan result is cast to `Barcode` even though `getParcelableExtra` is generic and its type is inferred from the assignment. The size computation wraps `mtimeInMillisec * msampleRate / 1024 / 8L / 1000` in a `(long)` cast. `mtimeInMillisec` is already a long, so the whole expression is evaluated in long, as the nearby comment about overflow says, and the cast adds nothing.

There is also dead state. When the language list is built, both the Arabic branch and the other branch fetch a block of `title_*` strings from resources, and those locals are never used afterwards. The rows are built from other lookups further down. In the async size task, the field `mmegAvailable` is assigned from `megAvailable` in the success path and never read. I will remove those locals, the field and that assignment. `megAvailable` itself stays wherever it is still computed and used, and I will check that it has other uses so that it does not become a new unused variable. I also want to confirm that the `R.string` entries behind the removed lookups, such as `language_arabic_husari` and `language_bosnian`, are probably still referenced elsewhere. Otherwise lint will start flagging them as unused resources, and removing them would be a separate decision.

The adapters have the same kind of noise. Each `onCreateViewHolder` declares `vh` as `RecyclerView.ViewHolder` and then casts it back to the adapter's own `ViewHolder` on return. Every concrete holder assigned there (header, empty, juz and so on) is a subclass of the adapter's `ViewHolder`, so declaring `vh` with that type removes the cast and lets the compiler check each assignment instead of relying on a runtime cast. The `position + 0`, `pos + 0` and `pos - 0` index expressions become plain `position` and `pos`. This matters most for `setTag(pos)`: the tag is still the boxed Integer of the adapter position, so the play and delete listeners that read it through `toString()` get the same text.

I am choosing simple removal over anything larger. I could pull the three nearly identical rate blocks into one helper, or centralise the language titles. That would change structure, and the goal here is a change that carries no risk to behaviour. The one TracksAdapter path that leaves `vh` null for an unexpected cell type stays as it is. It returns null exactly as before, now without a cast, and its comment already warns about it.

The edge cases are mostly about types. `0.72f` and `1.28f` give the same float values as casting the double literals, and `1.0f` is the same as `(float)1`. Keeping `8L` in the size expression would not keep the product in long if `mtimeInMillisec` were ever narrowed, because the multiplication comes before it. Inference for the barcode only works while the target is a `Parcelable` subtype, which `Barcode` has to be for the extra to be stored at all.

A test should pin down that behaviour is unchanged. Choosing slow, fast or normal should set the speeds 0.72, 1.28 and 1.0, and a paused player should stay paused. The computed size should be identical for a long track at a high bitrate. The adapters should return the same view types per position, bind the same text, and set tags whose string form is the position.